The DAO factories in the app's dependency-injection package read badly. This one builds a GuideShortDao, and it depends on opaque types: `a_2` as the provider interface, `z_2` as the database handle, and `d_2.d` as a wrapper around the module's result. It is hard to tell what the code relies on or whether it fits the rest of the DI graph. The factory should name the real Realm, provider and null-check types directly, and behave exactly as before.

Today `RepositoriesModule_Companion_ProvideGuideShortDao2Factory` implements `a_2<GuideShortDao>` and keeps an `a_2<z_2>` realm provider. Its static `provideGuideShortDao2(z_2)` passes `RepositoriesModule.Companion.provideGuideShortDao2(realm)` through `d_2.d` and returns the result. The code uses these short names consistently, and the comment says the result "passes through" `d_2.d`. That matches the role of `Preconditions.checkNotNullFromProvides` on a `@Provides` result. By the same reading, `a_2` acts as `javax.inject.Provider` and `z_2` as `io.realm.Realm`. I will swap the imports and every use: the implemented interface, the field, the constructor, `create`, and the static method's parameter and body. I will also update the class comment and the inline comment so they name the real types. I want nothing else to change, so the constructor still only stores the provider and `create` still just delegates to it.

The other factories in `RepositoriesModule` follow the same pattern. ConfigDao takes a realm only, while EventDao, EventsDao and CategoryDao each take a mapper as well. All of them need the same substitution, or the package would mix the opaque names with the real ones. Callers of `create` that still pass `a_2` instances probably need a look too. A test should check that `provideGuideShortDao2` returns what the module returns for a given Realm. It should also check that a null result from the module still fails the same way as before.